When the system kills the app's process while a client is on the appointment edit form, or on the result screen after cancelling a showing, the restored screen should look as it did before. The edit form should show the client and the showing's address again. The cancel result should keep the client's wording, not switch to an agent's. These cases have no coverage today.

The schedule tests already cover picking a day, opening an appointment and the cancel flow, including a failed cancel that offline brings back the prompt. Nothing covers the two screens the client lands on, the edit form and the cancel success message, after the process is restored. Those screens probably rebuild from saved state. If the showing or the viewer's role is not carried across, the edit form comes back empty and the cancel message falls back to an agent's wording.

I am adding two tests that use the existing helper, app.restoreAfterProcessDeath. The first opens the 1250 Maple Ridge Road showing, taps edit, and after the restore waits for "updateshowing", the client's email, and the address. The second cancels 9 Willow Bend through buttonEndShowing, restores, and expects "cancelshowingsuccess" again. I use different showings so the two stay independent. Whether the screens actually keep this state after a restore still needs a look, since this is a test-only change.